The daily usage window for app limits does not start exactly at midnight. It begins a few seconds past it, so early usage is missed. Also, saving limit stats for a package that has no stored entry adds an empty entry to the stored list. Both should be fixed.

When the receiver computes today's foreground time, it takes the current Calendar and sets HOUR_OF_DAY and MINUTE to 0. SECOND and MILLISECOND are left at the current wall-clock values. So startTime is midnight plus whatever seconds and milliseconds "now" has, and collectForegroundTimes misses anything in that slice. The fix is to zero SECOND and MILLISECOND as well, so the window runs from true local midnight to System.currentTimeMillis().

Further down, the code removes oldLimitStat and unconditionally adds newLimitStat. If the loop finds no entry for the package, newLimitStat probably stays empty. An empty item then gets appended and written back under "flutter.limitStats" with the prefix string, and those blanks probably pile up on every broadcast. I'll add newLimitStat only when it is non-empty, rather than trying to filter blanks on read, so the stored list never gets them. Removing oldLimitStat stays as it is.

Tests should check two things. The computed start time equals local midnight with zero seconds and milliseconds. An update for an unknown package leaves the saved list's contents and size unchanged.